Image links in fishing knowledge, activities, users and points are built on one fixed host. They break whenever the app talks to a different backend, such as the local one the screen tests run against. Image URLs should follow the configured host. The screen tests for the "more" tab should also prove three things. A knowledge article's body carries its image under that host. The feedback account is set up the way real accounts get their mobile and password. And the update check shows a "new version" dialog, with its notes, when one exists, not only the "no update" toast.

Today every model that parses an image field prepends the same hard-coded host: the knowledge image, activity images, a user's head, and point thumbnails. Whatever backend the app is pointed at, pictures still resolve to that one address. The tests run against a backend whose address arrives in the happyfishing.host system property, so their image URLs are wrong. The test for the knowledge details screen checks the article's time and text but not its image, so nothing catches it. The models now use a host value from the app config. In this test I assert that the WebView data contains the configured host followed by seed/lore2.png, the image the seeded article carries. The other test classes get matching host checks for uploads, detail-page photos and searched users.

The feedback test currently creates its account with register, passing a name, mobile, null and a password. I want that account to come into being the way the app really gives a user a mobile and password. That means logging in as "feedbacker" with the mobile, filling in a real name, an ID card number and a Base64-encoded password through UsualStringTools, and submitting it with approveUser. Then I sign out through InformationJobsTest.signOut so that opening feedback still lands on LoginActivity. The rest of the test then logs in with those credentials. Whether register alone still yields a usable account against this backend needs a look. Going through the authentication path is probably closer to what real users do, and it matches another test now logging in with a mobile number rather than an e-mail.

The settings test only covers the "没有更新" toast. I am adding the other branch. I set happyfishing.update.version to 1.0.1 and happyfishing.update.text, click the update item again, and let the main looper run. Then I expect an AlertDialog titled "发现新版本 1.0.1" whose message is the update text. How the app picks up those properties needs checking against the update code.

The properties must be cleared in a finally block. If they are not, a failure or a later test would keep seeing an update. I read the dialog after clearing them, because it has already been built by then. The first click still has to run with no properties set, so the toast assertion keeps its meaning. For the image check, the assertion pins both the host prefix and the relative path. A doubled slash or a dropped prefix would then fail rather than pass silently.